When a derived column's worker throws, the column ends up in an error state, but columns that depend on it never hear about it. An expression column built on the broken column keeps waiting or shows stale data instead of reporting that its input has an error. Dependents and views should be told of the failure just as they are told of a successful recompute, so the error spreads visibly.

In DerivedColumn, the worker's completion path takes the write lock to record the outcome and releases it in a finally block. On success, the table fires a data-change notification so dependent columns and views recompute. On failure, the error is stored, but probably no TableUpdate.dataChange event is sent. So an ExpressionWorker that reads "bad + 1" never re-evaluates after "bad" fails, and never reports that its input has an error. The simplest fix is to send the same notification from the failure branch once the lock is released: SwtUtils.asyncExec of table.notifyListeners with TableUpdate.dataChange for this column. That reuses the path dependents already react to, so I don't need a separate error event or have to push errors into each dependent. Posting it asynchronously keeps listeners off the worker thread and out of the lock. The existing dependency handling must turn an input in error into its own error; the expected message suggests it does, but I should check.

The test needs to pin down ordering. The failing worker blocks on a CountDownLatch until the expression has been set to depend on "bad". Only then does it throw an IllegalStateException. That way the failure arrives after the dependent is wired up. I expect the derived output to be exactly "ERROR: Column bad has an error". Without the notification, the dependent would never update.